The benefits factory still imports BenefitsModel, PremierBenefitSection and PremierStatus from packages that other modules no longer treat as their home. The profile benefits code, the premier feature and related screens should all refer to the same single definition of each type. Otherwise the build breaks or the same model ends up duplicated across modules.

Right now ProfileBenefitsFactoryImpl pulls BenefitsModel and PremierBenefitSection from com.miralio.android.pa.presentation.profile.benefits.models, and PremierStatus from com.miralio.premier.api.domain.models. Across the project these types are being consolidated. BenefitsModel is referenced from com.miralio.features.performance.impl.presentation.benefits.commons.models, PremierBenefitSection from com.miralio.features.tabs.profile.impl.resentation.benefits.models, and PremierStatus from com.miralio.android.pa.api.model. The premier impl classes, the tabs profile factory and the binding-based view are all switching to those locations. If this factory keeps the old imports, it will either fail to compile once the old declarations go away, or it will work with a different type than its callers do.

The fix is only a matter of imports. The other section models, such as ExdBenefitSection, PremierBenefitBlock and SwapFreeBenefitSection, stay in their current package, and so do ProfileBenefitsStringsProvider and ValriRo. I don't touch the factory body. I still need to check that the relocated types keep the same members and constructors this factory uses. I also need to check that this module has a dependency on the performance and tabs profile modules. A compile of this module plus the existing factory tests should confirm the types line up.